The UserProfileActivity Dagger binding module and its sibling activity and fragment modules declare injectors through an unclear type, `a.a.b_2` and its nested `a_2`. They should use Dagger Android's standard `AndroidInjector` and `AndroidInjector.Factory`, so the bindings read correctly and fit the rest of the injection setup.

Right now the module has an abstract `bindAndroidInjectorFactory` method that takes `UserProfileActivitySubcomponent.Factory` and returns `b_2.a_2<?>`. The subcomponent extends `b_2<UserProfileActivity>`, and its `Factory` extends `b_2.a_2<UserProfileActivity>`. The generic shape probably matches `AndroidInjector<T>` and its nested `Factory<T>`: an injector per target type, with a nested factory that builds it. But the names say nothing to a reader. I will swap the import and every reference for `dagger.android.AndroidInjector` directly, rather than keep `b_2` around as a wrapper or subtype. Keeping it would leave two parallel injector hierarchies, and the multibinding map probably expects the real Dagger type anyway.

The same pattern repeats in the Login, Search, Settings and RightPane activity modules and in the TabFragment, StackFragment, ParentFragment, MainTabsFragment and LeagueListFragment modules, so they all need the same edit. I still need to check whatever annotations sit on `bindAndroidInjectorFactory`, and search for any remaining users of `a.a.b_2`. A test should confirm that the component graph compiles and that `UserProfileActivity` gets its dependencies injected.